The audit item display extension no longer compiles because ObjectMapper now takes two type parameters, and the code checking whether the application repository is an ObjectMapper still uses one. Update it so the build passes again and the application is still resolved as before.

Right now, when there is a current application, the code checks whether its ApplicationBORepository is an ObjectMapper<?>. If it is, it casts the repository, calls resolve(app), casts the result to ApplicationBO, and reads the ApplicationBOApplicationSelectorExtension from it. With two type parameters on ObjectMapper, the single-wildcard form is wrong. I change the instanceof check to ObjectMapper<?, ?>, which is all the runtime check can express anyway.

The cast for the call needs more care. With a wildcard in the first position, which is probably the input type of resolve, the compiler would reject passing app. So I cast to ObjectMapper<Object, ?>, which lets app through. The result stays a wildcard and is cast to ApplicationBO as before. The cast to ObjectMapper<Object, ?> is unchecked and may need a suppression. Nothing else in the flow changes: a null appBO or a missing selector extension takes the same paths as today. Other users of ObjectMapper still need a look. A test should check that an application reference resolves to its ApplicationBO and that its selector extension is still used when present.